The checkout repository contract has drifted away from what the checkout GraphQL mutations and queries actually take and return. Its parameter names and meanings (order id instead of listing id, client or payer id instead of app and device-session values) and its return types no longer line up with the repository implementation or with the data models callers use. Several results are declared nullable for no clear reason, and the coupon use case hands back an untyped list. The contract should describe the real inputs and typed, non-null checkout results, so callers and the implementation agree and compile against one shape.

Today ICheckoutRepository declares methods in terms of checkoutId, orderId, clientId, payerId and paymentMethodId. Its returns include Order, CheckoutResults?, String?, List<Coupon>? and CheckoutPayPal. Most of those types are not among the file's imports, and two of the nullable wrappers carry doc comments warning callers that a Success may still hold null. Meanwhile the implementation speaks a different language. It calls the shipping mutation with an order uuid and a shipping method. It passes the coupon as a coupon code and starts PayPal with a checkout uuid. Its signatures and return types don't match the interface either. The cause is the contract lagging the API, not any single bug.

My plan is to rewrite the interface to mirror what the mutations need, not to keep the old names and translate inside the implementation. updateOrderShippingMethod takes checkoutUuid, listingId and method and returns Checkout. pollCheckoutResults returns a non-null CheckoutResult, and createPayPalOrderId takes a reverbApp string and returns a non-null String. verifyShopperAndCompleteCheckout takes orderUuid, checkoutId, pricingInfo and jsonPaymentDetails and returns VerifyShopperAndCompleteCheckoutResult. finalizePayPalCheckout takes reverbApp and a nullable deviceSessionId and returns CheckoutResult. startPayPalCheckout takes checkoutBundleId and returns PayPalCheckout, and fetchCoupons returns List<CheckoutCoupon>. Keeping old names such as orderId while passing a listing id would hide the mismatch. I drop the "may be null" comments because the new return types are non-null. I keep the notes that couponCode is a single String and that verification and completion happen in one call.

Other places must move in step. CheckoutRepository needs matching overrides, and it should switch to the extension-style transform() on the response data. FetchCheckoutCouponsUseCase changes from List<Any> to List<CheckoutCoupon>. It still maps any non-Success to an empty list, so that limitation stays as documented. Every caller of these repository methods, fakes and mocks included, probably needs updating for the renamed parameters and new return types, and I still need to check them. The implementation's behaviour around edges stays the same. startPayPalCheckout still returns a Failure without a network call for payment methods other than PAYPAL and DC_VIA_PAYPAL. applyCoupons still relies on a non-null assertion inside the transform.

Tests should pin the argument mapping, since that is where the drift came from. They should check that listingId reaches the shipping mutation and that couponCode is sent as discountCode. They should also check that checkoutBundleId is sent as checkoutBundlingId. A test should confirm that a non-PayPal method yields a Failure from startPayPalCheckout. Another should confirm that the coupon use case returns the typed list on success and an empty list on failure.